Exercise replace events no longer compile against the updated analytics proto. The rep-count fields now appear to take 64-bit values, but our event still hands over the plain integer counts it holds. Replace events need to keep sending recommended and replaced-for reps unchanged.

When ExerciseReplaceEvent builds its proto, it copies recommendedReps and replacedForReps straight into the builder. The builder's reps setters now seem to expect Long, probably because the proto fields were widened to int64. The event properties look like Int, so the direct assignment fails to type-check. The weight fields are unaffected because they already go through BigDecimal.toString(). The workoutId and the replaced-for equipment/reason lists also stay as they are.

The smallest fix is to widen at the point of assignment with toLong() and leave the event's own property types alone, so callers don't change. I'll do the same in the sibling events that hit this: WorkoutExerciseCompleteEvent reps, CaltaTixScrollDownEvent durations, and ConfigureWorkoutEndEvent time. That last one also moves some enum fields from code to value. Widening Int to Long loses nothing, so a test only needs to check that, for example, 12 reps come out as 12L, and that null reps leave the field unset.